In the patient question chat item, a message with no pre-alarm level keeps whatever status badge and long-press/click listeners a recycled view had from an earlier message. Such messages should show no badge and still respond to their own taps and long presses.

Right now the whole body that handles the status badge sits inside the check that preAlarmLevel is not null. That body sets visibility and background on tvQuesStatus, and it also attaches the long-click and click listeners on view. When the level is null, none of this runs. A recycled row keeps the previous message's badge visibility and background. Its listeners stay bound to the old message's data, or are missing on a fresh view. The existing comment says as much.

I'll add an else branch that sets tvQuesStatus to GONE when the level is null. I'll move both listener assignments out of the null check so they are rebound for every message. I'm not pulling the badge styling out of the null block, because the level-specific background only makes sense with a level. Hiding the badge makes that background irrelevant. The -1 case keeps its current behaviour. A test should bind a view first with a level that shows the badge, then rebind it with a null level. It should check the badge is gone and that long press and click use the new message's data.